The home screen has no way to reach the birthday card editor or the cake editor. Users can open reminders, the age calculator, remove-ads and digital wishes, but not the two editors. Tapping the card and cake tiles on home should open the matching editor.

In HomeActivity's setup, each home tile gets a click listener. Reminder and age calculator show a fragment in place, while remove-ads and digital wishes start their own activities. Now there are two full-screen editors, BdayCardNewActivity and BDayCakeActivity. Each has its own layout, save folder, toolbar and back handling through EditorActivity, so they belong with the activity-launching tiles. Showing them as fragments through showFragment would not fit. I'll wire homeCardEditor and homeCakeEditor with startActivity intents, in the same style as the neighbouring lines.

The layout probably still needs views with those two ids, and both activities need manifest entries, or the tap will crash. Both of these need a check. A test should tap each tile and assert that the right activity starts, and that the other tiles' behaviour stays as it is.